When a push-service request comes back with 400 or 40100 and no further retry is scheduled, the caller never hears about it. Only a run that actually queued a retry should stay silent. Every other failure must still be reported through taskCompleted, so callers are not left waiting forever.

Today onPostExecute decides by resultCode alone. Any "400" or "40100" result drops mPushServiceTask (and mPushRegTask for REGISTER_SERVICE_AND_USER) and skips taskCompleted. That is right when the background branch has just called pushServiceTask to queue a retry, because that retry reports its own outcome. It is wrong whenever the same code arrives and no retry was queued, for example at the end of the retry chain. The error is then swallowed, and the old comment even says that a 400 from the retry never reaches taskCompleted. The code alone does not answer the real question, which is whether this run queued a retry.

So I record that fact directly. A retryQueued boolean on the task starts false and is set on the branch that calls pushServiceTask and returns null. onPostExecute then tests that flag instead of the codes. Because each retry is a new task object, its flag starts false, and its own 400 is delivered normally unless it queues yet another retry. I still need to check that the assignment sits only on the path where a task was actually pushed, and not also on a path where the retry limit blocked it. Tests should pin two cases. In the first, a queued retry clears the references without calling taskCompleted. In the second, a 400 or 40100 with no retry queued reaches taskCompleted with its code and message.